The confirm branch of the plugin delete command re-checks whether the first argument is "confirm", even though the enclosing condition has already guaranteed it. That leaves an extra nesting level and a trailing `return true` that can never be reached. The branch should be flattened so it is easier to read and maintain, with the confirmation behaviour and the messages sent to the player unchanged.

The outer `if` already requires both `dplayer.contains(sender)` and `args[0].equalsIgnoreCase("confirm")`, so the inner `if (args[0].equalsIgnoreCase("confirm"))` is always true. The inner block takes the pending plugin name out of `dplugin` at the sender's index and removes the sender from `dplayer`. It then looks up the plugin, echoes the name, and tries `disablePlugin`. Both the try and the catch return true, so the trailing `return true` after the inner block is unreachable. The fix is to drop the redundant check and that dead return, keep the body as it is, and unindent it.

I am only restructuring here, not changing behaviour. A few oddities remain: the catch prints `args[0]`, which is "confirm", rather than the plugin name, and if `getPlugin(s)` returns null, the exception from `plugin.getName()` lands in the catch. I leave these alone so this stays a pure cleanup, though they probably deserve a separate look. Order still matters: `dplugin.remove(dplayer.indexOf(sender))` has to run before `dplayer.remove(sender)`, and I keep that order. A test should pin down that a sender with a pending request who types "confirm" still gets the plugin name echoed and the success message. It should also check that the sender and the pending entry are both cleared from the two lists afterwards.